VersionCallback still calls the Kotlin runtime helpers through an unclear short alias, `y0.u.c.h`, with a single-letter method. Readers can't tell that the null check on the response body is a runtime intrinsic. The file should use the standard kotlin.jvm.internal names, as the rest of the codebase is moving to.

Right now VersionCallback imports `y0.u.c.h`. When `updateCallback` is non-null, it calls `h.a(responseBodyResult, "response.body()")` before casting the body to Version and handing it to the UpdateManager.UpdateRequestCallback. The name `h.a` says nothing. From the message text, it is probably the expression-not-null check that Kotlin emits for a platform-typed value. Other files like UpdateClient and UpdateLogger are moving the same alias to kotlin.jvm.internal.Intrinsics, so this file should follow to keep them consistent.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` with the same argument and the same message. The behaviour is meant to stay as it is. A null body should still throw before the cast, and a non-null body should pass through untouched. Afterwards I'll check that no other `h.` references remain in this file. A test should cover both cases: a null `response.b` throws with the "response.body()" text, and a valid Version reaches the callback.